When a call is waiting for the user to pick a SIM, the call screen should list the available SIMs. If the user has turned on confirmation for call actions, picking a SIM should ask "Yes" before the choice goes to telecom, the same way other call actions are confirmed. Nothing in the call-screen tests covers this path today. A regression could send the SIM choice without asking, or never send it at all.

In the call-screen tests I can drive a new call into a given state through newCall. I can start the activity from the next started intent, click rows in its list view, answer dialogs with clickInDialog, and read what reached telecom from the recorded telecom commands. None of this exercises Call.STATE_SELECT_PHONE_ACCOUNT. In that state the screen has to offer the phone accounts, and when the "phoneCallConfirmActions" preference is on it has to hold the selection until the user confirms. I want a test that pins this down so the confirm gate can't quietly be skipped for SIM selection.

Setting this up means registering real phone accounts with Robolectric's TelecomManager. I register two handles, "a" and "b", on CallService, each with the call-provider capability, and enable both through the shadow. The list should then show entries such as "SIM2". I'm inferring that label from the account's position; I still need to check how the screen names the rows. The test turns confirmation on, starts a call in the select-account state, and clicks "SIM2". Telecom must still be empty at that point. Only after "Yes" should the recorded commands be exactly "[phoneAccountSelected]". This needs imports for ComponentName, PhoneAccount, PhoneAccountHandle and TelecomManager. I'm keeping to this one confirmed path for now; the unconfirmed path and cancelling from the dialog are worth covering later. I'm also fixing a stale "newest first" claim in the CallLogShortcuts doc comment.